The main screen reacts wrongly to package events. When any app is installed or updated, the screen records the downloaded build as the installed XBMC version and clears the downloaded APK, even if the package was something else. Its download and install listeners stay registered after the screen is gone. The installed-version check compares strings by reference, so an empty saved version read back from preferences can be taken as real. Only XBMC's own installation should count, listening should end with the screen, and an empty stored version should be treated as empty.

Right now the install receiver handles every package-added broadcast it gets the same way. It copies the downloaded version into the installed-version preference and does the follow-up work without looking at which package the intent names. I'll put a check at the start of onReceive that compares the scheme-specific part of the intent's data with XBMC_PACKAGE_NAME and returns early if they differ. Filtering on the data scheme alone is not enough, because every package URI uses the "package:" scheme.

The receivers for finished downloads and finished installs get registered, but there is no unregister step in onDestroy, so they outlive the activity. I'll add onDestroy to unregister both. I'm not sure both are always registered by then, since one may only be registered once a download starts. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, so a small helper will catch that. Tracking flags would also work but would add state.

getInstalledXBMCVersion uses != "" on strings. That only works when the value happens to be the interned literal. A value read from SharedPreferences after a restart is a different instance, so it passes as non-empty and an empty installed version wins over the package version. I'll switch these checks to isEmpty().

The tests should cover three things. First, store new String() as the installed version and check that the package version is still shown. Second, send a package-added broadcast for another package and check that the APK remains. Third, destroy the activity controller and check that the application has no registered receivers left.